LikedActivity builds its own back-navigation toolbar inline: it zeroes the padding and content insets and wires ivBack to close the screen. PictureListActivity repeats the same setup in its own private helper. This duplication should go, so every screen with this toolbar behaves identically and future changes land in one place.

In onCreate, LikedActivity finds R.id.toolbar and sets its padding and absolute content insets to zero. It then attaches a click listener to ivBack that calls finish(). PictureListActivity has a private initToolbar doing exactly the same three things. Both classes extend BaseActivity, so I'm moving the logic there as a protected initBackToolbar(Toolbar). BaseActivity then needs imports for View, Toolbar and R. I'm not putting it in PictureListActivity and making it protected, because LikedActivity doesn't extend that class. A standalone static utility is also out, because it would need the activity passed in just to call finish().

LikedActivity then makes a single call, passing the cast findViewById result, before it sets tvTitle and hides llProgress. PictureListActivity drops its private helper and calls the shared one. Any other activity that builds this toolbar probably deserves a look too. The helper assumes the toolbar contains an ivBack view, as the old code did; a layout without one would throw. A test should check that tapping ivBack finishes LikedActivity and that the toolbar's insets are zero.